Rule 2242 of the SIM-AM import validation is meant to reject an estorno de lançamento de crédito that reverses a credit from before the 2023 financial year. Today the check compares the reversal's own year, not the year of the reversed credit. As a result, an estorno filed in 2023 or later against a 2022 credit slips through, and the rule is tied to the wrong field. The check should use the reversed credit's year, in line with the rule's own message. The month's validation test should prove that such a row is flagged with 2242.

The validation service for estornos de lançamento de crédito compares nrAnoEstorno against 2023 in validateNrAnoEstorno. The error message, though, talks about the credit year (nrAnoCredito). An estorno made in the current exercise always has a reversal year of 2023 or later, so it never trips the check, even when the credit it reverses dates from 2022. The monetary-update reversal validation has the same defect, and I am fixing it alongside: that DTO gains nrAnoCredito, and its check switches over too. In the lançamento service I switch the comparison to dto.getNrAnoCredito() and guard it with a null check. A missing credit is rule 1320's concern, and I don't want a second error or a NullPointerException stacked on top of it.

Keeping nrAnoEstorno and adding a second comparison isn't an option. It doesn't reflect the rule, and the reversal year is not what the rule is about. The credit year has to come from the reversed tcelanccredito row. So the query feeding the DTO probably needs to join on the credit and select its nranocredito; I still need to check how that read is wired for the lançamento case.

The existing job test in ValidacaoRegrasImportacaoSimAmJobTest already seeds a good row and rows that should give 1324, 1319 and 1323. I'll add a credit numbered 8 in year 2022, dated 2022-05-02. Then I'll add an estorno with sequence 6 that reverses it, using the same "Lançado em duplicidade" motivo so no other rule fires. The assertion widens its id range to id + 6 and expects exactly the previous tuples plus (id + 6, 2242). That pins down two things: the 2022 credit is rejected, and the rows reversing the current-year credit still don't pick up a 2242. The class comment should list the new case too.